ResultDispatcher's handler for a success flag plus an array of results is still called onResult. The status-callback path it implements, StatusCallback, is answered through onStatus, and the query mappers are moving to that name too. So kinds 25, 26 and 29 should arrive through onStatus. The class comment should say plainly which method serves kind 29, because "onResult with results" is easy to confuse with the plain onResult. The UI work for kinds 25 and 29 should also go through the app's shared UI-thread runnables instead of the older page and checkout task classes.

Today ResultDispatcher has two methods named onResult. One takes a success flag and an Object[] of results and handles kinds 25 and 26, with 29 as the default. The other serves kind 24. The javadoc on kind can only tell them apart as "onResult with results", which is clumsy. Alongside this, the mappers implementing QueryRunner.Callback (RowIdMapper, ZeroDefaultIdMapper, PlayerBundleDecoder, TransportContextMapper) are renaming their matching method to onStatus with varargs. AddressCheckoutCallback implements StatusCallback.onStatus the same way. So ResultDispatcher's version probably has to be renamed too, or it would no longer override anything.

I keep the switch as it is and rename only the method, keeping the Object[] parameter. An array parameter should still override a varargs declaration, but I'd confirm that against the interface. Kind 25 still casts target to CommonPageFragment and payload to a String message. Kind 29 still casts to CommonShippingFragment with Object[] params, and passes success, params and results together. The runnables become DispatchRunnable for kind 25 and UiTaskRunnable for kind 29. I'm assuming their constructors take the same arguments in the same order as LoadPageTask and ShippingResultTask; that needs a check. The kind javadoc changes to "29 in onStatus".

Every caller that invoked onResult(boolean, Object[]) on a ResultDispatcher, or through the interface, must switch to onStatus. A leftover two-argument call could not bind to the other onResult overload, which takes only a success flag, so those call sites need a look. A test should build a dispatcher with kind 25 and call onStatus, then check that the posted runnable carries the fragment and the message. A second test should check that kind 29 forwards success, params and results unchanged.